The US option level-2 depth view has no test for one side of the book going empty. When the last offer is taken, the ask side of a quote update arrives with no entries while bids remain. The view should then show no ask rows, not the offers from the previous update, and still show the current bids. A stale level would show traders a price that no longer exists. I want a regression test that pins this down so a later change cannot quietly bring the stale rows back.

The depth view gets an option through updateContract and then takes MarketAskBidTape snapshots through onLoadFinished. Each snapshot fills the ask and bid lists behind R.id.layout_ask_list and R.id.layout_bid_list. A common bug in this kind of view is to refresh a side only when its new list has entries, so an empty list leaves the old adapter contents in place. I still need to look at how UsOptionLv2DepthView handles an empty side. Either way, the behaviour should be locked in by a test rather than left to chance.

The test belongs with the other Robolectric view tests in StockPartTest, so no production code changes here. It builds a plain Activity and a US call IBContract, then calls updateContract with a depth of 10. A small local helper builds each tape with symbol set to option.optionKey. The view probably ignores tapes whose key does not match the contract, so a different symbol would make the test pass for the wrong reason. The helper uses listOfNotNull so the ask side becomes an empty ArrayList, not null. That matches the case where the last offer is taken, not a missing field.

The first tape has one ask and one bid. The second has no asks and one bid at a different price and size. The new bid values are there so that the second update clearly replaces the first and is not skipped. The test then checks that the ask adapter's itemCount is 0 and the bid adapter's is 1. This shows the empty side is cleared while the other side is still filled.